The wifi and mobile connectivity checks in NetWatchdog crash with a NullPointerException when a listed network has no NetworkInfo, for example a network that is going away. That breaks wifi-only download handling. The checks should skip such networks and still report the correct state.

Both the wifi check and the mobile check in NetWatchdog loop over connectivityManager.getAllNetworks(). For each network they call getNetworkInfo(network) and then read getType() on the result straight away. A network that is being torn down can still come back from getAllNetworks() while getNetworkInfo returns null. In that case the loop throws, and so does whatever called it, such as the logic that pauses wifi-only tasks on mobile data.

The fix is a null check in each loop before getType(), so a null entry is just skipped. Skipping is right because such a network has no type or state to read. If a real wifi or mobile network is also listed, it still sets wifiState or mobileState as before. I could wrap the loop in a try/catch, but that would hide other errors. I might also move to NetworkCapabilities, but that is a larger change.

For the test, in wifiOnlyTaskIsPausedOnMobileData I register an extra network with null info through the Robolectric shadow. Then I check that isMobileConnect still returns true and that the wifi-only task is still paused.